The feedback screen no longer builds. Several shared helpers it relies on were renamed, along with accessors on the attachment classes: showing a toast, the one-pane check, the dialog theme, the fragment-alive check, verbose logging, resolving a picked file's path, and reading an attachment's name, path and key. The fragment still calls the old names, so the app does not compile. It should build again and behave exactly as before. That means the same toasts, the same tablet details in the report, the same upload of the first attachment, and the same restoring of attachments after rotation.

The fragment has many call sites into the shared utilities. After the send finishes it shows a toast through Utils.showMessage, then finishes with a slide-down on success or stays open on failure. For tablets it adds Utils.shouldBeOnePane to the report. The empty-feedback dialog uses Utils.getDialogTheme and is only shown if Utils.isFragmentActive. A picked file's path comes from FileUtils.getPath. onSaveInstanceState logs through Utils.log. The attachment code reads getFileName and getLocalPath on LocalAttachment, getView and getKey on ComposeAttachmentItem, and getFileName, getMimeType and getFilePath on AttachmentLink. All of these now live under new names, so the file fails to compile. Other fragments, such as the snooze and alias settings screens, need the same logging rename.

I will not add aliases or keep the old names as deprecated wrappers. That would leave two names for the same thing and invite drift. The simplest fix is to move every caller to the new names one for one. I make no change to logic, so the conditions, ordering and messages stay as they are.

Most mappings are plain. showMessage becomes showToast, shouldBeOnePane becomes isSingleColumn, getDialogTheme becomes getDialogStyle, isFragmentActive becomes isFragmentAlive, and log becomes logIfEnabled. FileUtils.getPath becomes getPathFromUri. On LocalAttachment, the upload's Content-Disposition filename now comes from getLabel and the bitmap path from getFilePath. On ComposeAttachmentItem, the view added to attachmentContainer comes from getRootView, and the key stored in composeViews comes from getAttachmentId.

The AttachmentLink mapping in restoreState needs the most care. The name becomes getLabel, the mime-type slot of the LocalAttachment constructor is filled from getFolder, and the path slot from getDownloadUrl. That is what the renamed accessors line up to. Still, I need to check that getFolder really returns the mime type and getDownloadUrl the local file path. The restored attachment later feeds BitmapFactory.decodeFile, so a wrong path would only show up when the report is sent. There the outer catch would swallow it and the report would not go out.

The edge cases stay as they are. A path that cannot be resolved still attaches nothing. The total-size check against 2097152 still shows a toast and returns false. Only the first attachment is uploaded, and it is re-encoded as PNG. An existing attachment is still replaced, since only one is kept. The composeViews map is still created lazily. Because getAttachmentId now keys that map, I should check that it is the same key used when the attachment is later removed. Otherwise replacement would leave a stale view behind.

For tests, the first bar is that the module compiles. Past that, a test should pin down the behaviour the renames could quietly break. Saving and restoring state with one attachment should rebuild exactly one attachment view with the same label and a decodable path. The multipart body should carry the attachment's label as the filename. A successful send should toast the report-sent string and finish the activity, while a failed send should toast the not-sent string and leave it open. An attachment over the size limit should be refused with the too-long message.